In the detail screen, when a bookmaker runner is shown as suspended, tapping its back price should not open a bet sheet. Today no test covers this. A regression could let users start a bet on a suspended market. The test should pin the behaviour down.

The detail test already waits for the first bookmaker row to show its flSuspended overlay and checks that tvSuspended reads "Suspended". After that it moves on to the completed-match, super-over and winner cells, where a tap should open a sheet. Nothing checks the opposite case, that a tap on a suspended runner's ll_back does nothing. I want that guarantee next to the suspension assertion, where the state is known to be true.

I'll record ShadowDialog.getLatestDialog() before the tap and then compare by identity afterwards. Checking for null won't work, because an earlier dialog may already exist. The click handler probably has a debounce on rapid taps, so I advance ShadowSystemClock by two seconds first. Otherwise the tap could be ignored for the wrong reason. After the click I let the looper run for about 500 ms with a wait that never succeeds. That way any dialog posted late would still appear before I assert that the latest dialog is unchanged.